The message form's code reads poorly. It calls its helper through a fully qualified class path where a short name would do. It casts the result of the printer query even though the cast does nothing. It stores the chosen printer in a variable named as if it held scale data, and it names the socket payload "pedido" when it is really the serialized message JSON. The code should read honestly, with no change in behaviour, so later fixes are not misled.

In FormMensagem, onCreate calls com.daldatec.Util.Util.orientacao with the full package path, while other code uses a plain Util. The printer lookup casts dbImpressoras.consultar().get(...) to Impressoras and keeps getImpressora() in a local called dadosBalanca, even though the value is a printer identifier passed to mensagem.setImpressora. enviandoSockets takes a parameter named pedido, but what arrives is the Gson JSON of the mensagens list, and that parameter is what goes to u.sendData in the retry loop. I want short, accurate names: Util.orientacao, impressora for the local, json for the parameter. The cast can go if consultar() already returns a typed list of Impressoras. That is probably so, since FormExtrato hands the same call straight to CustomAdapter, but I need to confirm it or the line stops compiling. Using the short Util name also needs Util to resolve to com.daldatec.Util.Util through an import, because u is already a Util instance here.

This is a rename only. The position-index lookup stays fragile, and its comment keeps warning that it depends on the query returning rows in the same order. The retry limit, the port numbers and the empty-reply handling stay as they are. The same kind of cleanup is happening in FormExtrato, ResumoExtrato and the client form. There is nothing new for a test to check beyond confirming the project builds and the message still reaches sendData unchanged.